In the fire-water relay device list, a row whose device type name is null keeps whatever icon its recycled view showed before. That row should show the default device icon instead, so the list never displays a wrong thumbnail for such devices.

In convert, everything after the ButterKnife.bind call sits inside a try block that swallows exceptions. The code switches on item.getDeviceTypeName() directly. When the name is null, a Java string switch throws a NullPointerException. The catch then hides it, so ivThumb.setImageResource is never called. In a recycled BaseViewHolder the ImageView keeps the previous row's icon. The text fields are set before the switch, and setText with null is fine, so only the icon goes wrong.

I'll switch on an empty string when the name is null. That falls through to the default branch, which I expect sets the default icon. I'll need to confirm that branch is really there. An explicit null check before the switch with its own setImageResource would copy the default icon in two places, so this approach is better. The file's comment about null names throwing also has to be updated. A test should bind a row with a known type and then a null-type item to the same holder, and check that the default icon is shown.